The abstract accessors on StringDecoder are named getPermissions() and getLabel(). The names say nothing about what they return: the adapter's SDK name, which feeds config lookups and config construction, and its app key. Decoder subclasses like PlacementTypeDecoder should expose these under names that match their meaning.

In PlacementTypeDecoder, getPermissions() is the value handed to the PlacementConfig constructor in createConfig(). In StringDecoder, the same value is the key for getSoMemoryInfo and is appended when permissions() builds its strings. So it is the SDK's name. getLabel() is the other abstract accessor, and it probably returns the app key. Because the two are declared abstract in StringDecoder, renaming them there means every subclass must follow in the same step. That includes Chartboost, BidMachine, FiveAd, the Vungle inner classes and the adapters that currently override getName(). Otherwise their @Override annotations break the build.

I rename the methods rather than add aliases alongside the old ones. Keeping two names for one value would prolong the confusion. In this file I only change the two method names and the createConfig() call site, and the bodies stay as they are. Callers of the old names elsewhere still need a look. A test should check that createConfig() builds a config named from getSdkName() and that permissions() appends that same value.